The codebase is full of redundant explicit casts on findViewById results and on ViewPager containers. These trigger IDE/lint warnings and clutter the code. Drop the unnecessary casts across adapters and activities. Keep the behaviour exactly as it is now.

In HomeworkSliderAdapter, instantiateItem casts the result of view.findViewById to ImageView. Now that findViewById is generic and infers the type from the assignment target, that cast is redundant. The method also casts the container to ViewPager before calling addView, and destroyItem does the same before removeView. Both methods are declared on ViewGroup, which container already is. With those casts gone, the ViewPager import is unused and can go too. I keep the cast of the object argument to View in removeView, because the parameter type is Object and the cast is needed there.

The same findViewById cleanup applies across the activities, fragments and RecyclerView view holders. None of this changes behaviour, since it only affects compile-time typing. The build compiling is the real check. A quick smoke test should confirm that slider pages still add and remove correctly and that images still load.